When registration fails with an HTTP error whose body doesn't map to a known API error message, the generic error handling gets only the bare exception. The response body is lost. The error body should travel with the error so unmapped registration failures can be reported or shown meaningfully.

Right now the registration subscriber's onError reads the HTTP error body into errorBody and tries to parse an apiError from it. If it finds a mapped return code, it shows that message. Otherwise it falls through to presenter.handleError(e) with the original exception. The body has already been consumed at that point. An OkHttp ResponseBody can probably only be read once, so whatever handleError does can't recover the text the server sent.

I'll wrap the HttpException together with the already-read errorBody string in a StringBodyException from the common module, and pass that to handleError. Re-reading the body isn't an option, and changing handleError's signature would touch every presenter. The cast to HttpException is only valid inside the HTTP branch. The non-HTTP else branch keeps passing e unchanged. The register and registration-step subscribers get the same treatment. A test should feed an HttpException with an unmapped return code and check that handleError receives the wrapper carrying the body string.